In ScaledNinePatchDrawable.draw, the local flag that records whether the parent draw threw is named `e`, and the caught exception is named `_e`. That reads poorly and looks like the exception itself. The flag should get a descriptive name, and behaviour must not change.

Right now `draw` declares a boolean `e`. It calls `super.draw(canvas)` inside a try block on both paths: the scaled path, which saves and scales the canvas first, and the unscaled one. On a caught exception it sets `e=true`, and at the end it calls `Check.d(!e, traceContent)` to report a failed draw. Because the flag takes the usual exception name, each catch has to call its exception `_e`. That is confusing and works against convention. I'll rename the flag to `failed` so the final check reads as "not failed". That also frees the catch parameter to use the ordinary name `e`. This fits the naming cleanups being made elsewhere in the same batch.

This is purely a rename, with spacing tidied around the assignment. The control flow stays the same: the save/scale path and the point where the canvas is restored after a caught exception are unchanged. I won't touch exception handling or logging, since that would be a behaviour change, not cleanup. A test should pin two things. First, a throwing `super.draw` still triggers the `Check.d` report with `traceContent` on both the scaled and the unscaled path. Second, a normal draw reports nothing.